Several UI tests each set up "a signed-in user at home" by hand, and they don't agree on how. The lesson and guide tests create the database directly and open the home screen without going through app start, while others start through splash. The result is duplicated setup and tests that can pass even when a real signed-in start would not. All of them should reach home the way a returning user does, through one shared setup.

Right now `openLesson` creates the database itself through `BaseDatabase.createDatabase`, builds a `UserInfo` with id "42" and name "Ann", saves it with `UserDao`, and then builds `ma` directly before settling. It skips splash completely, so the lesson tests never exercise the start path a returning user goes through. The guide test has the same shortcut. The drawer, stress and app-start tests do run splash, save the user, start splash again and follow it to home, but each one repeats those steps. I want a single helper in `Screens` that covers the whole sequence: first launch of splash to build the database, saving the account row, a second splash launch, and following it to home. I also want a small factory for the id-plus-name account, so the drawer test can still add its full name, email and picture before passing the account in. I could fold the direct `BaseDatabase`-plus-`ma` shortcut into the helper instead. That would keep the tests faster, but it would lock in the same gap the splash-based tests were written to avoid.

In this file `openLesson` only sets up home when `home` is null, and that caching stays as it is. The helper returns a generic activity type, so assigning the result to `home` should infer correctly. It throws `ClassNotFoundException`, which `openLesson`'s `throws Exception` already covers. The `BaseDatabase`, `UserDao` and `UserInfo` imports become unused. `Robolectric` and `RuntimeEnvironment` may still be used elsewhere here, so I'll check before dropping them. The app-start test should pin down that a signed-in start through the helper lands on `ma`.